When the system recreates the billet checkout fragment, for example after a configuration change or process death, it forgets whether it was opened for billet combined with card. It falls back to billet-only behaviour. The mode chosen at creation should survive recreation.

Today CheckoutBilletFragment keeps isBilletAndCard as a constructor property that defaults to false. The framework rebuilds fragments through the no-argument constructor, so after recreation the flag is always false, whatever the caller asked for. Fields set through the constructor are lost. Only the arguments bundle is restored. So I want the value stored in arguments from an init block, under a private key constant in a companion object. I then turn isBilletAndCard into a getter that reads requireArguments().getBoolean. This keeps the constructor signature, so existing call sites still compile unchanged. A newInstance factory would be more idiomatic, but it would mean touching every caller.

One edge case is recreation itself. The init block runs again with the default false and assigns a fresh bundle. I believe the fragment manager then replaces arguments with the saved ones, but I still need to confirm that ordering. I also need to check that no caller sets arguments after construction, because that would overwrite the flag. A test should recreate the fragment with the flag set to true and check that it is still true afterwards.